After the orthogonal router runs, the network view does not always draw edges the way they were routed. Sometimes the layout attaches an edge end to a point on a node's border that is off the node's center. Cytoscape still draws that edge from the node's center. The first or last segment then comes out diagonal and can cut across a neighbouring node. A common case is a wide node connected to a node below it, with a third node in between. Drawn edges should follow the routed path from the ports the router picked, so that every segment is horizontal or vertical and no segment crosses another node.

Right now `writeResults` copies only the router's bend points into the edge's handles. An edge with no bends has its bends reset, so it is drawn straight. The view draws every edge from the source center, through its handles, to the target center. The router, however, can move an edge end off the node center by a source or target offset. That port never reaches the view. So the first and last drawn segments join the center to the first or last bend. The router never planned those segments, and they can be slanted or pass through other nodes. An edge that has ports but no bends is worse: it is drawn as a straight center-to-center line.

The view only knows centers and handles, so I'll write the ports in as handles. When the source offset is not `Point.ZERO`, the source point becomes the first handle. When the target offset is not zero, the target point becomes the last handle. An edge with no bends still gets its bend reset, but only when neither end has a port. Otherwise it goes through the handle editor like any bent edge. I only add a port handle when the offset is non-zero, so edges anchored at centers keep exactly the handles they have today. The short stretch from center to port lies inside the node's own box, which keeps the visible path the routed one.

The test helpers must change with this. Today `assertOrthogonal` cannot see ports. It therefore only asks that an end bend be "level" with its node's box, and for a bendless edge that the two boxes overlap in x or y. That check is loose enough to pass the diagonal segments I want to catch. I'll make `path` rebuild what the view actually draws, from the ports on. A first handle that lies inside the source box is taken as the port, and the source center is prepended only when it is not. The same rule applies to the last handle and the target. `level` turns into an `in` test that requires containment in both axes. `assertOrthogonal` then walks that full path and requires every segment to be horizontal or vertical. `assertAvoidsNodes` probably uses `path` too, so it will now judge the real drawn segments.

There is one edge case to check. With the stricter check, an edge with no port must leave from its node's center exactly aligned with its first bend, and a bendless, portless edge must be a pure horizontal or vertical line between centers. I expect the router to satisfy this when offsets are zero, but the existing orthogonal tests will confirm it. A non-port bend that happened to sit inside its own end node's box would be misread as a port. The router avoids nodes, so I don't expect that.

For the new test, I'll add a case where `a` is a wide node, `b` sits below it, and `c` lies between them. The edge from `a` to `b` then has to leave `a`'s bottom off center and enter `b` from the side. The test asserts that the nodes do not move, that the drawn path is orthogonal, and that it avoids `c`.